The gift card app's Application class no longer compiles against the current DI setup. It imports DaggerGiftCardComponent from the injection package and AppModule from modules, and neither can be found there now. The app should build again and set up its component at startup as before.

Right now GiftCardApp builds appComponent through DaggerGiftCardComponent.builder(), passing it AppModule(this) and NetworkModule(). Those imports point at packages that no longer hold these types. The component class is GiftCardComponent in app.giftcard.di, and it implements AppComponent. It imports AppModule from app.di. Its Builder now has methods called appModule and networkModule, where before it had setLegacyModule and setNetworkModule. So the call chain in the app already matches the builder's method names. Only the imports and the builder entry point need to change, from DaggerGiftCardComponent to GiftCardComponent.builder(). I'll still check that a static builder() exists on GiftCardComponent.

The appModule method is marked deprecated, and its own comment says the module is checked for null but never stored. Passing AppModule(this) is therefore harmless but has no effect on the built component. I'll leave the call in place so the wiring keeps the same shape. A sensible check is that the app launches and appComponent is non-null after onCreate. It's also worth confirming that the network provider now yields OkHttpClient and that injected Retrofit users still resolve.